ExperimentData parses and stores a "key" string that nothing reads anymore. The ExperimentContainer interface still requires a getKey() accessor only to expose it. This dead state should go, so the experiment model holds only what is actually used and is easier to maintain.

Right now ExperimentData reads json.optString("key", "") in its constructor, keeps the result in a final field, and returns it from getKey(), which exists only because ExperimentContainer declares it. As far as I can tell no caller relies on that accessor, so the field is dead weight. This is part of a wider cleanup of unused state: ServerSyncer's appKey, StoreManager's cached userId, and the many unread fields in ApptimizeTestInfo and ApptimizeInstantUpdateOrWinnerInfo are going too.

I'd rather remove getKey() from the interface as well than leave it returning a constant, because a stub would keep a misleading contract alive. The raw json object stays, so the "key" value can still be read there if it is ever needed. Before finishing, I still need to check other ExperimentContainer implementations and any mocks for getKey() overrides, which would stop compiling. A test should confirm that parsing still produces the same version, upload URLs, filters and time settings, whether or not "key" is present.